Across the app's fragments and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. Since findViewById became generic in the support/AndroidX era, these casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. Clean them up throughout the codebase, including the routes list screen, so the lookups read plainly and warnings go away without changing any behaviour.

In the routes fragment, setUpControls casts the result of view.findViewById to TextView for emptyView and to RecyclerView for recyclerView. The two view holders do the same: ListViewHolder casts for routeTextView, favoritesImageView and directionNameTextView, and GridViewHolder casts for its routeTextView. findViewById is now declared generically, returning a T that extends View, so the compiler infers the type from the field being assigned. The casts add nothing. I want to drop them rather than add suppression annotations or switch to view binding. Suppressing only hides the noise. View binding is a much larger change, touching layouts and build config, and isn't what's asked.

Each drop relies on the assignment target having a concrete declared type. Fields here are typed (TextView, ImageView, RecyclerView), so inference holds. Where a result is used inline without a typed target, the cast would still be needed, and I leave any such spots alone. The runtime behaviour is identical: a wrong id still fails with a ClassCastException at the assignment, just inferred rather than explicit. The same sweep applies to the map, bus stop, route-in-stop, station schedule and station directions screens. Inflate casts such as the LinearLayout from mInflater.inflate are a different API and stay. No new test is needed. A compile plus the existing UI paths loading the routes list in list and grid modes confirm nothing shifted.